The home-screen category model has an unclear name, Classs, which says nothing about what it holds: one category with an id, name, image and status. Code that uses it, such as the category adapter and the main activity, reads as if it dealt with some generic "class". I want the model and the code that uses it to say plainly that they deal with categories, with no change in behaviour.

Right now the category list on the home screen is a List<Classs>. MainActivity fills it from category.php, building one Classs per JSON object from its id, name, image and status fields. CategoryAdapter holds the same list in a field called mClasss. In onBindViewHolder it reads the item at the given position and sets the id and name text views. It also has Picasso load the image, with a placeholder. getItemCount returns the list size. The type name and the field name don't tell a reader that these are categories, even though the class comment does. So I'm renaming the model to CategoryClass, keeping its constructor and getters as they are, and updating every reference.

In the adapter, I'm also renaming the field to mCategories and the constructor parameter to categories. That way the naming matches the type, and I won't be left with a half-renamed mClasss. The imports in the adapter and in MainActivity change to match. MainActivity's list declaration and the constructor call in the category.php loader change too. A pure rename like this can only change behaviour through code that uses the class name at runtime. The compiler will catch any reference I miss in Java. But I still need to search for other users of Classs, for example other adapters, activities or any reflective or string-based use, and update them. No new test is really needed. Building the app and checking that the categories still load and bind the same way is enough.